Since the app moved to the com.tortavia.xr package, the audio article screen no longer manages the floating music window properly. If the window's service is already running when the screen opens, the window is not hidden. When the user leaves after playing the same item, or after an audio playback has finished or stopped, the service is not stopped either. The share link from this screen also still points to the store page for the old package id. The screen should recognise the running floating-window service again and share a link for the current package.

TyAudioContentActivity asks AppStatusUtils.isServiceRunning whether the floating window service is alive, and it passes the class name as a literal "hg.zp.ui.service.FloatMusicService". This happens in three places. The first is on open, where a running service gets an intent telling it to hide its window. The second is on exit when the current audio id matches the global one, which stops the service. The third is on exit when the player status is 4, 5 or 6 and mediumFrom is "audioPlay", which also stops it. FloatMusicService now lives in com.tortavia.xr.service. The running-service check probably compares against the real class name, so it never matches. All three branches are silently skipped. The share_url field likewise carries pkgname=hg.zp.ui.

The fix is to point each of the three literals at "com.tortavia.xr.service.FloatMusicService" and to point share_url at pkgname=com.tortavia.xr. Deriving the name from FloatMusicService.class.getName() would stop this from drifting again. Even so, I'll keep the string form for now so this stays a narrow rename alongside the rest of the package move. That choice is worth revisiting. Other activities and services probably hard-code the same old name or the old package id too. They still need a search, because any one left behind reproduces the bug somewhere else. Nothing else about the branches changes: the hide intent, the stop path and the status checks stay as they are.

A test should open the audio screen from the home list's audio row while a faked running FloatMusicService is registered. It should then assert that the next started service intent carries IS_FLOAT_WINDOWN_SHOW_FLAG false and the first-window flag "N". This proves the open-time check matches the new name. Ideally it would also cover the stop paths on leaving, for the same item and for finished audioPlay playback. Those checks would catch a stale literal in any of the three spots. The share URL is a plain constant, and I'll just check it by reading.